In the contact-us screen's device info code, the local variable holding the device model is named as if it were a serial number. The name should say it holds the model, so readers are not misled about what data the support message collects. The text sent stays the same.

In getHardwareAndSoftwareInfo, the value read from Build.MODEL goes into a local called deviceSerialNumber. It is then placed after the "SerialNo :" label in the returned string. The comment above already notes that this label carries the model, but the variable name still suggests it holds a real serial number. That is the confusion to clear up. I rename the local to deviceModel and use it in the string template.

I leave the "SerialNo" label and the rest of the output alone, including the missing space before "Version Code". Whatever reads this text (support staff or parsing code) probably expects the current format, and changing the label is a separate decision. The other locals already match their Build sources, except deviceVersionCode, which holds Build.VERSION.RELEASE. Any other files in this change still need a look to see whether they touch this helper. A test should check that the returned string still begins "SerialNo :" followed by Build.MODEL, and that the other fields appear in the same order.